The sub customer visit screen fails in several quiet or crashing ways. Opening feedback for a finished visit before the task history has loaded passes along an empty feedback list, when the user should be asked to wait. A null task state crashes the handler. A dial failure gives no feedback. Detail entries holding numbers or booleans crash the screen instead of showing. The feedback flag may not be saved with the task. Image downloads leave HTTP connections open. All of these should behave sensibly so field staff can rely on the screen.

Several small faults sit in this activity, and I want to fix them together. In the click path for a completed visit task (taskType 0), the code reads taskBeanList.get(0) inside a try block. The comment there admits that taskBeanList is filled only by message 4 from the history request, so a tap that comes too early, or a tap on an empty list, throws. The catch then swallows the error and the code goes on with an empty feedBackId list. The user lands on a screen with no data and no explanation. I would rather check for a null or empty list first, show "状态更新中,请等待!" and return. The try/catch stays, but now it only guards against a Gson parse failure, and the comment should say so.

In the feedback-write branch, task.save() is called before task.setFeedback(true), so the feedback flag probably never gets stored. Only the status change to 2 is certain to be saved. Moving the save after both setters fixes that. It is a pure reordering with no other change.

The STATE_TASK_STATE handler casts msg.obj and calls getMessage() with no check, so a null result from the request crashes the app. I'll guard only the message check. updateState(taskState) is still called with a possible null, so I still need to confirm that updateState handles null. Wrapping the whole case would quietly change what updateState receives, and I don't want that.

The detail renderer branches on String, then ArrayList, and sends everything else to a hard cast to LinkedTreeMap. The existing comment says that any other type throws ClassCastException. Gson parses JSON numbers as Double and JSON booleans as Boolean, so real payloads can contain them. I'll widen the text branch to String, Number and Boolean and use String.valueOf, so a number shows in Gson's double form, such as 3.0. That matches what the parser produces, which I accept. The fallback becomes an explicit instanceof LinkedTreeMap check. Any remaining type, such as null, then shows only its title, with no content view. That is better than crashing, and it keeps the title that was already added.

For the dial action, the catch only logs. Showing "拨打电话失败" tells the user that nothing happened. In the image AsyncTask, the DefaultHttpClient is built inside the try and never shut down. I'll declare it before the try and call getConnectionManager().shutdown() in a finally block, so the connection is released on both the success path and the exception path. Declaring the client outside the try moves its constructor out of the try as well. DefaultHttpClient construction is not expected to throw in normal use, so I accept that. The URL-building code that appends "&" is a separate matter, and I'll leave it alone.

Tests should cover these cases. Tapping feedback on a completed task before message 4 arrives, and again with an empty list, should show the toast and not start the next activity. A malformed detail should still pass an empty list. After a feedback write, a reloaded task should have the feedback flag set and status 2. A null TaskStateBean delivered to the handler should not crash. Detail JSON with numeric and boolean values should render as text, and an unexpected value type should render only its title. The image task should shut down its connection manager when a download fails.